The login dialog and the phone login view mark every tappable element (login buttons, back buttons, terms and privacy links, FAQ entries, the last-login portrait and the one-click login shortcuts) through the older press-effect helper. The project is moving these views onto the shared accessibility-aware click treatment. Until the login screens follow, they are inconsistent with the rest of the app and depend on a helper we want to stop using. Every clickable element on these screens should get the new treatment. Tap behaviour, listeners and layout must stay exactly as they are today.

Right now the login dialog activity calls ViewEffects.addPressEffect on each clickable view just before it attaches a click listener, except in the helper around line 228, which calls it just after. That covers the back button in the branch that shows the first flipper child, the WeChat, QQ and phone buttons, and the underlined terms and privacy text views in both the first-login and returning-user layouts. It also covers the FAQ links, change_login_way, and the user portrait, whose lambda repeats the last login. Finally it covers the fast-login FAQ, the buttons set up by setFastLoginView, and the back view from getBackView. A small helper around line 228 also applies the effect. It does so whether or not it attaches this as the listener, so views passed with onClick false still get the treatment. PhoneLoginView does the same for its login button, the countdown view, the help button and the back view.

The need is not a bug in any single handler. These screens still go through ViewEffects, while the replacement is the Kotlin top-level function enableAccessibilityClick in the ViewScopes file, which Java reaches as ViewScopesKt. Going by the names, the old call probably only adds visual press feedback. The new one probably also makes the view behave properly as a clickable node for accessibility services. I still need to read its body to confirm it is a drop-in for a plain View with no required extra arguments.

I am doing a one-for-one substitution at each call site and swapping the import, instead of turning ViewEffects.addPressEffect into a forwarder. A forwarder would leave two names for one behaviour and keep the old class alive for no reason. Callers in other files show that the same swap is happening elsewhere. I keep each call in its current position, which is before setOnClickListener everywhere except the helper around line 228, where it comes after. If the new helper touches clickability or the delegate, I do not want a later call to override what the listener setup expects.

There are edge cases to keep intact. The back button only receives the treatment in the else branch that shows child 0, and that stays conditional. In the helper, the effect is applied even when no listener is attached, so such views may be announced as clickable without doing anything. I keep that as the current behaviour, but it is worth checking whether the new helper makes this more visible to screen-reader users than the old press effect did. The fast-login views are inflated into bottomView and topView, which are not the activity's content. The new function has to work on detached, not-yet-attached views the same way addPressEffect did. The underline and anti-alias paint flags on the text links are untouched.

Beyond this file, PhoneLoginView gets the same import and call swap. I still need to search the project for any remaining ViewEffects references before deciding whether that class can go. The onInitializeAccessibilityEvent import already sits in both files. I should check that it does not duplicate what the new helper sets up.

A test should pin down that every view listed above ends up clickable with the new treatment after the activity is created, including the fast-login views and the portrait. It should check that clicking each one still reaches the same handler as before: the activity's onClick, the portrait's repeat-login logic, and dismissLoginAuthActivity for the fast-login buttons and back view. It should also confirm that the back button is left alone on the path where the else branch does not run.